SyteLix has fallen out of step with the position state and model types it talks to. Its calls for queue uncertainty, speed, step-length reset and the constellation field on Location, plus the numeric type it passes to TimedQueue, probably no longer match, so it won't build. It is also a closed class with private state and final methods. That means tests and variant positioning code can't extend its event handling or look at its queues, anchor and flags. I want it building against the current APIs and open to extension and inspection, with no change to its positioning behaviour.

Right now SyteLix is a final class. Its listener, repository and params are private constructor properties, and almost all of its state is private vars and vals: the GNSS flags, manual start location, angle correction, distance traveled, current and raw positions, the anchor, the position, step and direction queues, the two speed windows, the location and compass histories, and the output source. Neither applyStart nor onEvent is open. Anything that wants to change how one event type is handled has to copy the whole class. Beyond the public lastPosition, currentGNSSPosition and coordinateConverter, a test can only see the returned pair of locations and whatever it records through PositionState or the listener.

The repository calls are where the build probably breaks. In three places the current code pushes stepDistanceQueue and directionQueue through setPosition: when a sync sets a new anchor, in the else branch of that sync, and after each step. Those two queues describe how uncertain the dead-reckoned path is, not where the user is, so I am moving them to the state's uncertainty setter. The speed pair of raw and mapped speed is taken over a window of galdeBexQueueLength milliseconds and currently goes to setSpeed. It moves to setRange. The else branch also does ixnoBexRepository.apply { setStepLength(-getSensorData()) }, which is hard to follow: it negates a sensor reading and writes it back as a step length. It is really a reset, so I am replacing it with the state's reset call, reset2, whose name is also unclear, and I still need to check that it covers what the old expression did. The output Location is copied with constellationTypes. That field is now usedConstellations. The TimedQueue window length needs .toLong(). The later division by 1000f still works on the param as it is.

For extensibility I could add narrow test hooks or read private fields by reflection. Both are fragile and still leave onEvent closed. Making the class open, the two entry points open, listener and params protected, and the rest of the state public is blunter, but subclasses can intercept single events and call super, and tests can assert on queues and flags directly. I am making ixnoBexRepository public rather than protected so that a test holding a SyteLix can reach the state it drives.

Opening the class exposes lateinit fields. lastLocation becomes public next to currentGNSSPosition and coordinateConverter, and reading any of them before applyStart still throws, as the class comment already warns. A subclass that overrides applyStart and skips super would leave coordinateConverter unset, and onEvent would fail on every call. That belongs in the override contract. Public mutable queues also let outside code enqueue into them. I accept that for tests, but production callers should not.

Other places need checking too. Every PositionState implementation and fake has to provide the uncertainty, range and reset methods. Every other caller of setPosition, setSpeed, or Location.copy with constellationTypes needs the same rename. Code that constructs TimedQueue with an integer length probably needs the same conversion.

A test should start the filter with a LngLatEvent. It should then check that each step event enqueues the step length and direction and hands both queues to the uncertainty setter. It should check that a sync with no anchor enqueues 0f to both queues, resets, and clears gyro calibration. It should check that the speed pair reaches the range setter, and that the returned location carries the constellation list. It should also confirm that an open GNSS start sequence with a fix received still returns the raw GNSS location in both halves, so the behaviour stays the same.